The view binding classes for our layouts, such as LabelPairBinding, call unclear single-letter helpers for view mapping, root tagging and rebinding. They do not implement the full standard data-binding contract either. I want them written against the standard binding base API so they are readable, fit the rest of the project and behave like normal bindings, including invalidating everything and rejecting unknown variables.

Right now the one-argument constructor maps the layout into three slots through Z.e_2.y(view, 3, viewIds). The two-argument constructor hands views[1] and views[2] to the superclass as TextViews, clears the tag on the root LinearLayout, calls A(view), sets dirtyFlags to 4 and then calls z(). The overrides v() and w() clear the flags and report whether any are still pending. These names are unclear, and the class has no setVariable, onFieldChange or invalidateAll. The base class probably expects the standard names, so I will use mapBindings(null, view, 3, null, viewIds), setRootTag, requestRebind, executeBindings and hasPendingBindings.

This layout declares no variables and observes no fields. So setVariable and onFieldChange both return false. invalidateAll has to restore the same dirty value the constructor sets, 4L here, and then request a rebind. That value differs per class: ProgressRowBinding uses 2L and the image/text rows use 1L, so I can't copy one value everywhere. The comments still mention w() and v(), which is worth tidying. The sibling bindings need the same treatment, and in DetailBinding2 the root field is now conversationLayout. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.